Three connection failures in NTLSInterface need fixing. First, if the security engine lookup fails on the first getInstance call, the interface object is still published, so every later call quietly returns an instance with no engine and no retry happens. Second, when createToVpn exhausts its retries, it returns normally, leaves the tun descriptor open and gives the caller no error. Third, reconnectToNtls in the non-VPN path does not tear down the stale session before reconnecting. Callers need failures reported as exceptions, resources released, and reconnects that start from a clean session.

In getInstance, the double-checked locking block assigns ntlsInterface = new NTLSInterface() before it calls SecurityEngine1.getInstance(). If that lookup throws, the caller gets a SecEngineException1(-3007), but the static field is already non-null. Every later call skips the block and returns an object whose mSecurityEngine1 may be null. The fix is to create and publish the instance only after the engine lookup succeeds. A failed lookup then leaves the field null, and the next call tries again. The field is volatile, so publishing it last is still correct under the lock.

In createToVpn, the outer while loop runs up to three passes. When proxyReturn stays false it only sets isConnectWithVpn = false and increments count. After the loop, the method falls through with no error, and the opened tun descriptor is never closed. The inner catch for SecurityEngineException1 already sees the engine status, but it does not keep it anywhere. I will record that status in a local proxyStatus, declared next to proxyReturn. After the loop, if isConnectWithVpn is false, I will close and null the descriptor, catching IOException so a close failure does not hide the real error. Then I will log and throw a SecEngineException1 carrying proxyStatus. One edge case remains: if proxyReturn was false and no engine exception was ever caught, proxyStatus stays 0 and the thrown status is 0. A caller probably needs to treat any exception as failure rather than rely on the code.

In reconnectToNtls, the method sets m_LastConnection = -1, and the comment says this makes createToVpn disconnect the stale handle. That overwrites the real handle, so nothing else can disconnect it. The non-VPN branch goes straight to ConnectNTLSServerEx. I will stop clobbering the handle. In the non-VPN branch, when m_LastConnection is nonzero, I will call disConnectNtlsServer first and swallow its exception so the reconnect still runs. I still need to check that disConnectNtlsServer resets m_LastConnection, and that createToVpn disconnects the live handle on its own.

Tests should cover four things. After one engine lookup failure, a second getInstance call retries the lookup. After three failed proxy passes, createToVpn throws, and the descriptor ends up closed and null. The thrown exception carries the last engine status. In the non-VPN path, reconnectToNtls disconnects the old handle before it connects again.